The shared counter in Widget is called `elapsed`, but ProgressBar uses it as the width of its filled portion, not as a time. The name misleads anyone reading the drawing and update code. It should be renamed to something that says what it holds, with no change in behaviour.

Widget declares a protected int `elapsed`, sets it to zero in the constructor, and mentions it in the class comment. ProgressBar reads it as the fill width in every `fillRect` call. That covers the single-colour path and both halves of the two-colour path. In `update` it adds `advance`, which is `(int)((growth * barWidth) / 100)`. Nothing about it measures time, so the name hides its meaning. I'm renaming it to `progress` in the field, the constructor, the comment and every use in ProgressBar. Keeping the old name and only adding comments would leave the confusion in place.

This is a pure rename. The comment in `update` notes that fractions are dropped on every call and the width is not clamped, and both stay as they are. Because the field is protected, any other Widget subclass that touches `elapsed` must be updated too, and that still needs a look. A test should check that the drawn fill width and its growth after `update` are unchanged.